The force-update dialog in the subscription view-state observer is built through builder classes and fields with unclear names (i_2, e_2, and fields d, f, k). It is hard to tell which value is the title, which is the message, which button is which, and whether the dialog can be dismissed. The surrounding fragments are moving to the standard AlertDialog types. This code should read the same way, with the same behaviour: the same title and body text, a non-cancelable dialog, "Update" and "Later" choices, and the result kept as the fragment's secondary dialog.

Today the observer creates an i_2 builder from fragment.activity. It then casts the builder's d field to e_2 and writes three fields directly. d gets the title, formatted with the app name. f gets the body, also formatted with the app name. k is set to false, which appears to make the dialog non-cancelable. After that it calls f(...) with the "update" string and FinishAppListener(fragment, 1), and d(...) with the "later" string and FinishAppListener(fragment, 0). Finally g() produces the dialog, which is stored in fragment.secondaryDialog. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and reaching into the params object by casting is fragile.

I will use AlertDialog.Builder and its named setters: setTitle, setMessage, setCancelable(false), setPositiveButton for update and setNegativeButton for later. I will call show() in place of g(), because the result is treated as the shown dialog. Keeping the builder as a local, rather than adding a helper, matches the other dialogs being converted. The cast to e_2 goes away entirely. The early return when secondaryDialog is already showing stays as it is, so a second force-update state still does not stack dialogs.

The imports change to androidx.appcompat.app.AlertDialog. The fragment's secondaryDialog field has to be typed as AlertDialog or a supertype such as Dialog, as it already is in AboutFragment, or the assignment from show() will not compile. I still need to check which fragment class this observer holds. A test should check several things for the force-update state: one dialog appears with the formatted title and body, it cannot be cancelled, the positive and negative buttons fire FinishAppListener with 1 and 0, and it is stored in secondaryDialog.